The found-channels view state has two problems. Its progress dialog command always shows the global contact-search string and ignores the message it was given. Its showResult path crashes with a ClassCastException when the data list is anything but an ArrayList. Both should respect what callers pass in.

In `IFoundChannelsView$$State`, the progress dialog command's apply loop calls showProgressDialog with the hard-coded resource R.string.progress_contacts_search_global. It ignores the `message` value the command holds, so every caller gets the same text no matter what it requested. The fix is to pass `message` through to each view. The showResult override casts `data` with `as ArrayList` before building ShowResultCommand, and the existing comment admits that any other List implementation throws. Instead of changing ShowResultCommand's field type, which other code may depend on and would need a look, I wrap the input in `ArrayList(data)`. That accepts any List, and it also gives the stored command its own snapshot, so later mutation of the caller's list does not alter replayed state.

Tests should show that a non-ArrayList input, such as listOf(...), no longer throws and reaches attached views with the same elements. Tests should also show that a custom message reaches showProgressDialog unchanged.